Code that works with network-level attributes is full of explicit downcasts. The template-storage methods in DefaultNetwork cast to NetworkAttribute, and many analysis algorithms and visualizers do the same, or cast to AttributeInterface<Edge>. The attribute manager is already typed, for example AttributeStructureManager<NetworkAttribute>, so these casts are redundant. They add noise, they trigger unchecked-cast warnings where generics are involved, and they hide whether the typing actually holds. The goal is for callers to use the manager's typed getAttribute and createAttribute results directly, with behaviour unchanged.

In DefaultNetwork, the methods that store and read node and edge templates all follow one pattern. Each fetches the attribute named NODE_TEMPLATE_ATTRIBUTE_NAME or EDGE_TEMPLATE_ATTRIBUTE_NAME from the network attribute manager and casts the result to NetworkAttribute. If the attribute is null, the store path creates it as a Text attribute, casts again, and sets the INTERNAL_ATTRIBUTE_FOR_LEGEND_DATA description. The local variable `manager` is already declared as AttributeStructureManager<NetworkAttribute>. The casts therefore only make sense if getAttribute and createAttribute were once declared to return a wider type than the manager's type parameter.

The underlying need is for the manager's methods to return the generic type T. Once they do, every cast becomes redundant, and I can drop it without changing any runtime behaviour. The read paths still check cna against null before calling getStringNonNull, and the store paths still create the attribute only when it is missing.

An alternative would be to keep the casts and suppress the warnings. That leaves the noise in place and hides real type mismatches, so I prefer to clean up the callers.

The same cleanup applies across the callers:
- Accumulation, the two ClusterQualityAnalysis classes, SparsificationUnionMST, GNCEdgeOrder and InfluenceAndFitVisualizer assign directly to NetworkAttribute.
- EffectsFitVisualizer and CorePeripheryNetworkAlgorithm chain .set straight onto createAttribute.
- SimBack2 assigns edge-manager results to AttributeInterface<Edge> without the unchecked cast.

While in SimBack2, I also drop the (int) casts on maxRanking and on the rankFromNode results. The code as it stands suggests these are already int. If either returned a wider type, removing the cast would fail to compile rather than narrow silently, so the compiler will tell me.

One edge case needs care. The createAttribute overload that takes a default value, used for triadType300, must also return T. A caller that still casts to a different subtype would now be a compile error rather than a runtime ClassCastException. I should grep for any remaining casts of getAttribute or createAttribute results, such as the raw AttributeInterface cast on the node manager in InfluenceAndFitVisualizer, and decide case by case.

For tests, the main thing to pin down is that template storage round-trips correctly. Storing node or edge templates and then reading them back should return the same templates. The attribute should be created exactly once, with the legend-data description, and a network without the attribute should yield an empty template network.